The call tests borrow `chats` and `childAt` from `ChatJobsTest`, and the message tests borrow `readBy` from it. That ties unrelated test classes to one test class's internals. The shared list-reading and read-receipt helpers should sit with the other shared chat-flow helpers, so every test class uses them the same way without naming another test.

Right now `callBob` and the declined-call check in `CallJobsTest` call `ChatJobsTest.chats(list)` and `ChatJobsTest.childAt(...)`. `MessageJobsTest` calls `ChatJobsTest.readBy(...)`. Those are package-private statics declared on a test class, so every other test depends on `ChatJobsTest` existing and keeping them. `ChatFlow` already holds the shared helpers like `last` and `records`. I'll move `readBy`, `childAt` and `chats` there unchanged, with their imports: `MsgReadStatusResult` and `XListView`. `ChatJobsTest` loses its `MsgReadStatusResult` import.

At the call sites I drop the `ChatJobsTest.` qualifier and use the bare names. Those probably resolve through the static imports from `ChatFlow` that these classes already use for `text`, `waitFor` and `last`. I should confirm that import exists in each file and that `ChatJobsTest`'s own uses of the three helpers still resolve. Behaviour stays identical, so the existing call and message tests passing unchanged is the check.